The shared test helper that waits on the main looper has two problems. When a condition never comes true, a test hangs forever instead of failing. And waiting for the next started activity can report failure even though an activity was started. Tests that check that a server answer changes nothing also need a way to let the looper run for a while. These problems block the new account, language and slider tests.

Right now `waitFor` computes a deadline from `System.currentTimeMillis()` plus 20000 ms and loops until it passes. Under Robolectric, that clock stands still while the main looper is paused, so the deadline is never reached. A condition that never holds then spins forever. I'll bound the loop by a count of 20 ms sleep-and-idle steps, up to 1000, instead of by time. The final `assertTrue` stays the same. `nextStarted` has a subtler bug. `getNextStartedActivity()` consumes the intent, and `waitFor` evaluates the condition once more in its closing assert. The second call returns null and overwrites `next[0]`, so the assert fails. Short-circuiting on `next[0] != null` keeps the captured intent.

Negative tests, like pressing continue on the language screen without choosing a row, have no condition to wait for. They still need Volley replies to arrive before they assert that nothing started and nothing was saved. For those I'll add a helper that idles the looper for roughly a given number of milliseconds, using the same 20 ms steps. The new tests exercise all three behaviours.